After a refund, an order's details screen still lists refunded add-ons and still offers a refund button on items that are already refunded. Staff should see only the add-ons still outstanding, and no refund option for a fully refunded item, so they cannot try to refund twice. The refund test should check this on the order details screen.

Right now OrderDetailsAdapter joins every add-on name into tvItemAddOns. It shows btnItemRefund whenever a refund listener is set, and ignores the "refunded" flags on items and add-ons. So once Margherita Pizza is refunded, the details screen still offers its refund button. The test today proves the item is done only by opening RefundActivity again and looking for "No item to refund". I would rather stop the action on the list itself than show a screen with nothing to do. So the adapter should skip add-ons whose "refunded" is true and hide the button when the item's "refunded" is true. This reads those flags with getAsBoolean, so every item and add-on must carry them, which probably holds for the stub server's data and needs checking.

In the test, after going back from the first refund, I should wait for "Olives" to show in rvOrderDetails before opening the refund again, so the list has loaded. After the full refund I find the button by its tag, 1001, and assert it is GONE. That replaces the second trip into the refund screen.